Loading a production's files in the Pick Drills step of the wizard can go wrong. If the production's saved file list names files that no longer exist, or holds more entries than there are files, the saved order comes out scrambled. In some cases loading fails outright. When loading fails, the error only goes to the console. The panel stays on its progress view with the buttons hidden, so the user is stuck with no explanation. Saved orders with missing entries should be restored sensibly, and a failed load should bring the panel back and tell the user what went wrong.

In `refreshProductionList`, each saved entry at index i is matched against every file from index 0, and the match is swapped into slot i. This ties the target slot to the entry's position in the saved list, not to how many files have already been placed. When an entry has no matching file, slot i is left holding whatever was there, and the placed files end up with gaps between them. When there are more entries than files, `elementAt(i)` runs past the end and throws. The inner loop also never breaks. If two files differ only by case, both match the same entry and the second swap pushes the first match back out of slot i. Scanning from 0 can also pull an already-placed file back out of its slot.

I'll keep a separate counter `next` for the next free slot. The scan starts at `next`, so placed files are never touched. On a match the file goes into slot `next`, the counter moves on, and the loop breaks. An entry with no match is simply skipped. Since `next` only grows on a match, it can never exceed the file count. Any file without a saved entry stays in the tail. The doc comment needs to say "next free slot" and "skipped" so it matches this.

The load in `run()` only prints the stack trace on failure. I'll make it show `buttonPanel` again, hide `progressPanel`, and show an error dialog over `parentFrame` with the exception message. The dialog goes through `SwingUtilities.invokeLater` because this is the loader thread, which means the exception must be final. Whether setting visibility off the event thread is acceptable here probably still needs a look.

Tests should pin down the example [c, a, b] with entries [a, b] becoming [a, b, c]. They should also check that an unmatched entry in the middle leaves no gap, that more entries than files does not throw, and that duplicate entries do not displace files already placed.